The frame request tests take their shared setup from two places. Project creation lives inside one test class, and commit building lives in a package-private helper. Tests have to reach into another test class to create a project. I want one public place that builds the requests these tests send, so each test depends only on that.

Today CommitRequestsTest calls ProjectAndSectionRequestsTest.addProject to create P1, then Frame.commit("P1") to get an empty commit. The same pair appears in the files, stakeholder, unique element and relationship tests. That couples unrelated tests to ProjectAndSectionRequestsTest's static method. Frame is package-private, so tests outside its package probably can't use it. I could make addProject public where it is, but a test class is the wrong home for a shared builder. Instead I'll fold addProject into the existing helper, rename it FrameRequests, make it public, and pull the workspace construction into its own method.

Every caller of Frame.* and of ProjectAndSectionRequestsTest.addProject then has to switch over, including PlanRequestsTest's use of created, parameters and commitInformation. The helper's behaviour stays the same, so no new assertions are needed. The existing read-back tests should still pass unchanged, and that is the check.